The fragment injectors, IntroScreenInjector4 among them, are typed against AddCardScanErrorComponent and call its buildProviderMap(). The activity-level subcomponent they actually draw from is named BcscActivitySubcomponent, and it builds an injector map. The injectors should take and use that type so the wiring reads and compiles consistently.

IntroScreenInjector4 holds an AppComponent and a second dependency typed as AddCardScanErrorComponent. In inject it casts the callbacks to IntroScreenFragment. It sets injectorMap from module.buildProviderMap() and pulls the view-model factory, session manager and alert repository from the app component. The name of that second dependency points at one screen's error component. The value it provides, though, is the activity-scoped map that every fragment injector consumes, and the field it fills is called injectorMap. So the type should be BcscActivitySubcomponent, and the builder should be buildInjectorMap(). The same rename is needed in the sibling injectors, such as AddSelfieXFragmentInjector10, QuadeVelReviewFragmentInjector6 and AddAccountOptionsFragmentInjector4. I will also probably have to update the subcomponent type itself and whatever code constructs these injectors.

I am keeping the field name module and the constructor shape as they are. I am not adding an adapter or keeping the old name alongside the new one, because a plain retype leaves the behaviour unchanged. The cast, the assignment order and the app-component lookups stay the same. A test should check two things. First, inject on an IntroScreenFragment fills injectorMap from the subcomponent's buildInjectorMap(). Second, a non-IntroScreenFragment argument still fails at the cast.